The `showRemotePath` method on the sentence view and presenter is misnamed. Callers pass it local file paths that they have already checked exist, yet the name says it handles a remote URL. Rename it so it says what it really does, which is start playback of a source file, and keep behaviour unchanged.

Right now `showRemotePath(String audioRemoteUrl)` in the presenter just calls `startTask` with its argument. Its callers pass local paths. In the presenter, the saved-sentence loop calls it with `getSourceFileLocalPath()` once `FileUtils.fileExists` succeeds. In `RecordSentenceFragment`, both branches call it with `sourcePath` after `FileUtils.exists` succeeds and fall back to `retryPrivateUrl` when it fails. There is even a comment explaining that a local path goes through the "remote" method, which shows the name misleads. I'll rename it to `playSource(String sourcePath)`. That name fits both local and remote inputs, since both end in `startTask`.

Because this is a rename with no change in behaviour, the `SentenceView` interface, the presenter's implementation, the explanatory comment, and both call sites in `RecordSentenceFragment` all have to change together, or the build breaks. Other implementers of `SentenceView` probably exist and still need a look. A test only has to confirm that `playSource` forwards its path to `startTask` unchanged.